Disaggregating an aggregate formula projection should produce a formula whose parameters are typed as disaggregate projections, not plain projections. The formula projection is moving to a stricter parameter map, and the conversion code in both model handlers must keep building against it.

In the visitor's visit(AggregateFormulaProjection), each parameter is cast to AggregateProjection, visited with this same visitor, and collected into a map for a new DisaggregateFormulaProjection. Because accept returns the general Projection type, the map is a Map of Projection values. The formula projection's constructor now probably wants DisaggregateProjection values, so that map no longer fits. I could widen the constructor back or make the visitor generic, but both reach far beyond this call site. Since each aggregate parameter is expected to turn into its disaggregate form, a cast on the visit result is the narrow fix.

The same lambda exists in ModelCriteriaAggHandler, which needs the identical cast and an import of DisaggregateProjection. The existing comment still holds: a parameter that is not an AggregateProjection fails with ClassCastException. The new cast adds one more way to fail, if a visit ever returns something that is not disaggregate. A test should disaggregate a formula over aggregate parameters and check that each parameter comes back as a DisaggregateProjection under its original key.